The email-submission activity screen does not compile. Its four view-binding annotations name no view IDs, and it calls AppUtils helpers for rendering description HTML and prefilling the user's email that do not match the helpers the project actually offers. The screen needs to build, bind its views and behave as before.

As the code stands, each @BindView on description, etEmail, submit and validationResultText has no resource ID, so ButterKnife cannot bind anything. The screen also calls AppUtils.setHtml and AppUtils.getEmail, names that the sibling fragments are moving away from. The project is settling on AppUtils.loadHtml for WebView descriptions and AppUtils.getUserEmail for the stored address. I will point each field at its layout ID: tv_activity_description for the WebView, et_activity_link for the email field, b_submit for the button, and tv_validation_text for the result text. These are IDs that ActivitySubmitEmailFragment and the sibling fragments also use, which is probably how the layouts are shared. I still need to confirm they exist in this fragment's layout.

I am keeping the behaviour unchanged and only renaming. The description is still rendered only when activity is non-null. Submit is still disabled before the prefill. The prefill still runs before the watcher is attached, and an activity-supplied label still overrides the default. A test should check that the views bind, the description loads, the email field is prefilled, and Submit starts disabled.